When the main screen is recreated, for example after a configuration change, the old destroyed screen stays subscribed to account state changes. Signing out later runs its handler on a dead screen. That fails, and the failure is silently swallowed. A sign-out after recreation should reach only the live screen, and any unexpected failure in that handler should be logged, not hidden.

MainActivity registers an anonymous AccountStateListener with the static AccountStateNotifier during setup and never unregisters it. Because the notifier's listener collection is static, every recreated instance piles up another listener. The destroyed instance is also kept alive through its listener. When setUser(null) signs the user out, the old activity's onAccountStateChanged touches views and fragments of a finished screen. It throws, and the empty catch block hides the error, so nobody notices.

I'll keep the listener in a field and pass it to a new AccountStateNotifier.removeListener in onDestroy, before detaching the presenter. That way the registration's lifetime matches the activity's. I'll also log exceptions under the tag "MainActivity" instead of swallowing them. That makes the leak observable. A test can recreate the activity through the controller that TabTestBase now keeps, clear ShadowLog, sign out, and assert that nothing is logged for "MainActivity".